Many activities have a private or public method named initShareListener that has nothing to do with sharing. In this nickname screen it only displays the current nickname or a hint. These misleading names should be replaced with names that say what each method does, so readers aren't misled.

In the nickname activity, onCreate binds views, reads userInfo from AppPrefs and then calls initShareListener. That method only checks whether userInfo.nickName is empty. If it is, it sets text to R.string.input_nickname, and otherwise it fills in the nickname. No listener is registered and nothing is shared. Across the project the same name has been reused for unrelated work: loading details, starting a countdown, setting up a title bar. Other screens probably do the same. I'll rename this one to showNickname and give the others names that fit each one, such as getTitleBarView for PermissionActivity's abstract hook.

This is a rename only, so behaviour must stay the same. The call stays after userInfo is assigned, and the comment in onCreate that explains why userInfo must be non-null has to name the new method. Abstract and overridden methods like getTitleBarView must be renamed together in every subclass. I still need to search the project for any remaining initShareListener references. No new test is needed beyond checking that the empty and non-empty nickname cases display as before.